The search screen's "see more" row and search-history rows still style themselves with the old theme tokens: the generic body text style and the text-colour group for icon tints and labels. The rest of the app is moving onto the new design-system palette and numbered type scale. These rows should use the new tokens so they match the updated look and stop depending on the legacy token groups.

Today SeeMoreLine draws its label with LipsTheme.typography.body and tints both the label and the see-more icon with LipsTheme.colors.text.secondary. SearchHistoryLine tints the history icon with text.tertiary, uses the body style for the query text, and tints the close button with text.secondary. The problem is not a visual bug. These composables are bound to the old token vocabulary, while the codebase is standardising on objectColors.main/secondary/tertiary and the body5/body6 and headline4/headline5 scale. The plan is a one-for-one remap: text.secondary becomes objectColors.secondary, text.tertiary becomes objectColors.tertiary, and body becomes body5. That matches how other screens map their plain reading text and secondary tints.

I keep the structure the same: the same modifiers, the 4.dp and 8.dp spacers, the 16.dp and 24.dp icon sizes, and the weight(1f) that pins the close button to the end. Only the theme references change. The query Text sets no explicit colour, so it keeps the default content colour. I still need to check whether body5's size or line height differs from body in a way that affects row height or truncation. A screenshot test of both rows should pin the new colours and type. The legacy tokens can only be removed once every remaining caller elsewhere has moved over.